In TourStoryAdapter, the tour entity that is passed to the constructor and stored in a field is named `entity2`. The name does not say what the entity is, which makes the adapter harder to read and maintain. The code should name it after its role as the tour, with no change in behaviour.

TourStoryAdapter extends StoryProfileAdapter and takes a Context, an Entity, a list of story entities and an EntitySelectionListener. It passes the Entity up to the super constructor, keeps it in a private final field called `entity2`, and then calls `loadEntities(true)`. That entity is the tour whose stories the adapter lists. The name `entity2` gives no clue to that role, and it is unclear why it carries a numeric suffix. I want to rename the constructor parameter and the field to `tourEntity` and keep them in step, so the super call and the assignment match the new name.

This is a rename only. Both constructor order and types stay the same, so callers are not affected. I still need to check the rest of this file for any remaining reads of `entity2`, in methods that this hunk does not cover, and update each one. Otherwise the code will not compile. No new test is needed. The existing behaviour of loading entities on construction should stay as it is.